AddFragmentRunnable shows two fragments in a row, first the given fragment and then onFinished posted to the handler. It does this with two near-identical copies of the same transaction code. That makes the class harder to read and easy to break, because a fix to one copy can be missed in the other. The wanted result is one place that defines how a fragment is put on screen. The visible behaviour, the tags, the back stack names and the order and timing of both steps must all stay as they are.

Right now run() begins a transaction on fragmentManager and replaces R.id.contentFrame with this.fragment, using the canonical class name as both the tag and the back stack name. It commits, then calls executePendingTransactions on the host activity's support fragment manager. It then posts a lambda to the handler that repeats the same five steps for this.onFinished. The only difference between the two blocks is which fragment they use. I'll pull those steps into a private helper that takes the presenter and a Fragment. run() then calls it once inline and once from the posted lambda. The helper needs androidx Fragment as a parameter type, so that import has to come in. The local FragmentManager variable goes away because the helper reads the field directly.

I'm deliberately keeping the slightly odd mix of managers: the transaction starts on fragmentManager but is flushed through s.activity's support manager. Making them the same would change behaviour, and it deserves its own look. The post has to stay a real handler post, not an inline call, so onFinished still goes on top only after run() returns. The doc comment should keep saying that, and the tag note moves onto the helper. A test should check the order in which the two fragments are shown. It should check that each fragment's tag and back stack entry equal its canonical class name. It should also check that the second replace happens only once the posted handler message runs.